On the notice list screen, paging breaks when a load-more request fails. The page counter still moves forward, so the next load-more skips a page. The footer spinner is also dismissed right away, before the request has returned. A failed load-more should leave paging where it was, and the footer should stay until the response or error comes back.

Right now onLoadMore increments page and calls requestNotices(false) when hasMore is true. It then calls finishLoadMore on the refresh layout unconditionally and at once, so the footer closes while the request is still in flight. The HttpCallback only overrides onSucceed and onEnd. When the request fails, page stays incremented, and the next attempt asks for the page after the one that never loaded.

I'm overriding onFail in the callback to decrement page when the request wasn't a refresh, then deferring to super for the usual error handling. A refresh presumably resets page itself, so I leave it alone. I'm moving finishLoadMore into onEnd, again only for non-refresh calls, since onEnd runs on both success and failure. In onLoadMore, finishLoadMore is still needed in the else branch when hasMore is false, because no request runs there to close the footer. A test should pin down that after a failed load-more, the next load-more asks for the same page, and that the footer finishes only when the request ends.